AddProductToCartContinuation cannot reach the suspending addProductToCartFromBonuses on AddToCartUseCaseImpl through a normal member call, and the class is exposed more widely than it needs to be. It should resume the call correctly, with the same placeholder arguments and the same continuation, and stay out of the public surface.

Today invokeSuspend stores the result, sets the sign bit on label so the callee reuses this object, and then calls useCase.addProductToCartFromBonuses with five placeholder arguments, a false flag and this. As written, the call probably does not resolve against the continuation-passing shape it needs: the explicit trailing Continuation argument and the untyped nulls do not match an ordinary suspend signature. The sibling continuations, such as DigitalCatalogContinuation2, MigrateCampaignContinuation and RemoveProductContinuation, face the same problem, so I handle it the same way in each.

I take the function reference AddToCartUseCaseImpl::addProductToCartFromBonuses and cast it to a plain function type. That type puts the receiver first, then Any? for each placeholder, Boolean for the flag, and Continuation<Any?> last. I invoke it with useCase and the same values as before. The cast needs UNCHECKED_CAST suppressed. Because ContinuationImpl is an internal kotlin type, I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and make the class internal so it does not leak out of the module. A test should check that a resumed call reaches addProductToCartFromBonuses with label's sign bit set and this passed as the continuation.